The quotes list search filter matches symbol names on the filter's background thread while the main thread can be changing the symbol list at the same moment. Typing a search while quotes are updating can therefore scan a list that is being modified. Matching should read the symbol list only on the thread that changes it, so that filtering stays consistent and does not race with updates.

Right now performFiltering, which Android's Filter runs on a worker thread, walks mSymbols and builds either a new ArrayList of case-insensitive name matches or, for an empty constraint, hands back mSymbols itself. publishResults then runs on the main thread and assigns that result to filteredSymbols before calling setDataSet. The task notes that mSymbols is changed on the main thread, so the loop in performFiltering reads a list that can be mutated concurrently. That risks a ConcurrentModificationException or a stale or partial result. Adding locking or snapshotting mSymbols would also work, but I would have to confirm every writer takes the lock, and copying still reads the live list off-thread. The simplest fix is to make performFiltering only pass the constraint string through as FilterResults.values, and do the matching inside publishResults, where it is on the same thread as the writes.

The behaviour stays the same: an empty string still yields the mSymbols instance itself, not a copy, and a non-empty one yields a fresh list filtered with lowercase(Locale.ROOT). The cast in publishResults changes from ArrayList<Symbol> to String. The cost is that matching now runs on the main thread, which is probably fine for a quote list of modest size. A test should check that an empty search returns the same mSymbols instance and that a mixed-case query matches case-insensitively.